In RobOnePresenter, one request's error handler only logs the failure and never tells the view. The screen gets no error callback and may stay stuck waiting. Every failing request should reach the view the same way the other error path already does.

RobOnePresenter has two subscriptions whose error Consumers log with LogUtil.e("异常返回", ...). Only the second one also calls getView().onFiled(""+throwable.getMessage()), and its comment says it is the only error path in the class that tells the view. The first handler just logs. When that request fails, RobOneView is never notified, so any loading state or retry prompt the view shows on failure never appears.

The fix is to make the first handler match the second. It calls onFiled with the same ""+message form, so a null message reaches the view as "null" and not as a null reference. Once that is done, the second handler's comment about being the only such path is false, so I reword it to simply say it tells the view. A test should force the first request to error and check that onFiled is called once with the message. It should also cover a null message, which should arrive as "null".